Several back-navigation handlers name their Intent variable `MainActivity`. The capitalised name reads like a class, and it is misleading when the target is not the main screen. The locals should be renamed to follow Java naming and to say where the user is being sent.

In `Month_Abstract_Report.onBackPressed` I build an Intent for `Navigation_Activity` and call it `MainActivity`. Then I put "checkstring" = "cardview" with a synchronous commit, add `CATEGORY_HOME`, set `CLEAR_TOP | CLEAR_TASK`, start the activity and finish. The same pattern appears in other screens, where the capitalised local points at entry screens such as `RC_Entry_Transaction`, `RC_Entry_Card`, `Shop_No_Stock_Reg`, `Grievance_Main` and `Shop_No_Shop_details`. Some dialog handlers already use a lowercase `mainActivity` for those entry-screen intents, so the naming is inconsistent.

My rule is simple. When the target is `Navigation_Activity` I call the variable `mainActivity`. When it is an entry screen I call it `entryScreen`, so the name matches the destination. Here the target is `Navigation_Activity`, so I only lowercase it. This is purely a local rename and behaviour does not change. No test needs to change beyond confirming the build still compiles. Other files with the same pattern probably still need a look.